Names that contain an "&" break when sent to the server. Renaming a dish category to something like "例汤&小粥" does not store the full name. Searching for pushed dishes with "菜&汤" matches every dish containing "菜" instead of just that one dish. Form values and query values must reach the server intact.

HttpRequest builds form bodies and GET query strings by joining key=value pairs with "&" and does no encoding, even though FORM_MEDIA_TYPE declares application/x-www-form-urlencoded. A value holding "&" therefore splits into an extra pair. "例汤&小粥" probably arrives as "例汤" plus a stray "小粥" key, and a search term "菜&汤" becomes just "菜". The fix is to pass each value through Uri.encode in both buildBody and the URL builder. I keep the trailing "&" and the empty-map behaviour as they are, and I correct the FORM_MEDIA_TYPE comment. Keys are fixed identifiers, so I leave them unencoded.

While here, I stop the progress RequestBody from caching bufferedSink across writeTo calls. A retry or the logging interceptor's second write needs its own sink. ProductActivityTest's rename case should use "例汤&小粥" and check the stored DishesTypeName. The push-food search test should expect exactly one result for "菜&汤".